The click handlers in Privacy, and in the other screens that use the same progress-dialog-then-interstitial flow, keep a separate local copy of the activity and call everything through it. That extra name adds noise, differs from screen to screen (privacy, main, activity), and makes the handlers harder to read. They should read as ordinary activity code, and what the user sees must not change.

Right now onCreate in Privacy stores `final Privacy privacy=this` and the cancel and cont listeners go through it for showProgressDialog, removeProgressDialog, the `mInterstitialAd`/`mInterstitialAd1` checks and the Intent context. That pattern belongs to anonymous inner classes, where `this` would mean the listener. Both handlers, and the Handler callbacks nested inside them, are lambdas, though. Inside a lambda `this` and unqualified member access already resolve to the enclosing activity, so the alias buys nothing. I'll drop it and call the members directly, passing `this` to the Intent constructors. The other option is to standardise on one alias name everywhere, but that keeps the indirection the lambdas make unnecessary.

The edge case is the nested lambda passed to postDelayed. `this` there still means Privacy, so `new Intent(this, Terms.class)` keeps the same context. I'm leaving the anonymous AdListener close listeners alone, because `this` does change meaning inside those. The same cleanup applies to Main, MainActivity3, MainActivity4 and MainActivity5. A test should pin down that behaviour is unchanged: after the 3000 ms delay, cancel shows the ad when loaded and otherwise opens Terms, and cont does the same with Language.